On the video list screen, if loading the videos fails, the screen never hears about it and the loading state just stays unresolved. Sharing a video can also crash when the user leaves the screen before the media scan finishes. Both should be handled gracefully.

In VideoFragment, the Rx chain that loads videos only prints the stack trace in its error callback. Success sets model.loadItemData to a VideoState with VideoStatus.SUCCESS, but nothing is ever posted on error. Anything observing that LiveData, probably including a progress indicator, never sees a terminal state. I'll post a VideoState with VideoStatus.FAILURE and the throwable's message. This keeps errors flowing through the same state channel the UI already observes instead of adding a separate path. The message can be null, so the observer still needs a check that it copes with that.

In the share path, MediaScannerConnection.scanFile invokes its callback on another thread. That can happen after the fragment is detached, and then building and starting the share intent from a fragment that is no longer added would fail. An early return when isAdded is false covers this. A test should pin down that a failing source yields a FAILURE state, and that a late scan callback on a detached fragment does nothing.